Database setup reads and writes its stored schema version straight through the Hawk library. Version tracking should go through the app's own key-value storage helper instead, so this file no longer depends on Hawk while fresh installs and version upgrades still behave the same.

Right now `setupDatabase` calls `Hawk.get(dbName, 0)` to read the last installed version. If the file is missing, it copies the database from assets and calls `Hawk.put(dbName, version)`. When the version differs from what was stored, it rebuilds the database, carries the bookmarks across into a fresh Room instance, and writes the new version through Hawk again. I want the same read and write to go through the storage helper in `e.f.a`. Its name, `g_2`, is unclear, so I am going by its `b(key, default)` and `d(key, value)` methods, which are probably the get and put pair. I am keeping the key as `dbName` and the default as 0, and leaving the `oldVersion == null` guard and the migration flow alone. That way only the storage call changes, and none of the control flow does.

Three things still need a look. First, `g_2` has to be initialized before `setupDatabase` runs, as Hawk had to be. Second, I need to know whether it reads the same backing store. If it doesn't, existing users would see a default of 0 and get an unneeded migration. Third, I need to check whether `b` can return null. Tests should pin down three cases: a fresh install stores the version, a version change migrates bookmarks and stores the new version, and an unchanged version leaves the database alone.